Several views in the library are hard to read because of leftover noise. ExpandedSearchView casts the results of findViewById to EditText and ImageView although the casts are redundant. Its TextWatcher callbacks use meaningless parameter names (arg0 to arg3), and similar unclear names appear in other classes. I want these cleaned up across the views so the code reads clearly and lint warnings go away. Behaviour must not change.

In ExpandedSearchView the constructor inflates the layout, then assigns editText, imgIc and imgX with explicit casts on findViewById. Since findViewById is generic and infers the target type, those casts are noise and lint flags them, so I can drop them without changing the types. The anonymous TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named arg0 to arg3. I want them to follow the TextWatcher contract: s, start, count, after for the first, and s, start, before, count for the second. Only the first parameter is read in both bodies, through s.length(), and afterTextChanged stays empty, so renaming cannot change the visibility logic for imgX and imgIc. The misspelled local lenghtText I leave alone for now, to keep the cleanup narrow.

The same cleanup goes through related files. In PhoneNumberTextWatcher, aux becomes maskedText, since it holds the output of putMask. In MPagerIndicator2 the field getBiggestTabHeight reads like a method, so it becomes biggestTabHeight, and the cast on tab.findViewById goes away. I need to make sure every use of the renamed field is updated. This is pure refactoring, so no new tests are needed. Existing behaviour tests should still pass, especially the ones covering clear-button and icon visibility while typing and phone masking with cursor placement.